Exporting the server configuration writes the file's own decryption secret into the file, so anyone holding the export can import it. I want the admin to choose a password when exporting and to need that same password to import. Older exports must still import.

Today `getEncryptedServerConfig` reads the secret from the config file, uses it as the AES password, and writes it as the second line of the export. `loadEncryptedServerProperties` reads that line back and decrypts with it, so the export always opens itself. I'll have both controller endpoints take a "password" request parameter and pass it through. Export will encrypt with that password and write a bare "#" comment line where the secret used to go. The early return when the config file has no secret stays as it is.

On import, I'll use `StringUtils.defaultIfEmpty(password, secret)`. A supplied password wins. With no password, the line read from the file is used, which keeps older exports importable. A new export imported without a password then tries "#" and fails. The UI test should pin both cases: export with "move-it", import without a password returns 500, and import with it returns 200 and restores clients, endpoints and CIAM endpoints.